The serializer GenmediaListenEventMessageSerializer works on an unclearly named Message3 class and not on the genmedia listen-event message type that its own name promises. This makes the code hard to follow. It should serialize and build the properly named GenmediaListenEventMessage, with the wire behaviour left unchanged.

Right now serialize casts the incoming value to Message3 and reads its id field. deserialize ends by building a Message3 from the seen mask, the id string and the other decoded object. The serializer is named after a genmedia listen event message, but the class it handles carries a meaningless numbered name. So anyone reading the code has to guess what the class is. The fix is to rename the class to GenmediaListenEventMessage and point both the cast and the constructor call at it. I'm not adding a wrapper or alias, because that would keep two names for one thing. The comment about passing the seen mask, so an absent id is told apart from an explicit null, should name the new type too.

The class itself needs the rename, and so does every other place that refers to Message3, probably the descriptor setup and any callers. Those still need a look. The constructor that takes the seen mask must keep the same signature. A round-trip test should pin down that an omitted id and an explicit null id still deserialize differently.